Across the reporting code there are casts that do nothing: String casts on toString() results, casts repeated twice, and casts to a type the expression already has. They make the code noisy and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the TOC node builder, for field types such as 257, 261 and 265, the value comes from ((DSField) dsComp).toString(), and the result is then cast to String. toString() already returns String, so that outer cast is a no-op that the compiler flags. The same expression shows up in two separate switch blocks, so both need the same fix. I keep the inner cast to DSField because dsComp is probably typed more broadly. I also keep the String cast on getPropertyByName(...).getObject(), since getObject() probably returns Object and that cast is needed.

This is meant as a sweep of redundant casts across files, not a refactor. Only casts the compiler proves unnecessary get dropped, so the bytecode and behaviour should stay the same. If anchor is null or the property is missing, the code behaves exactly as it does today. No new test is needed, but existing tests for TOC generation should still pass and the build should show fewer redundant-cast warnings.